The login screen remembers the password as well as the user name: after one login, the password is kept in the app's stored preferences and typed back into the field the next time the screen opens. Only the user name should be remembered. The password field should always start empty, and a password that earlier versions already saved should no longer stay on the device.

Right now the screen only pre-fills anything when both the "login" and "password" preferences are non-null, and then it fills both fields. The login button handler writes both values back through `DaliSharedPreferences`. So if I just stop writing the password, the name is never pre-filled for new users, because the check still requires a stored password. The condition has to depend on "login" alone, and only `loginEditText` gets filled.

Not writing the password is also not enough for people upgrading, since their old saved value would sit there forever. At the point where the handler saves the login, I will drop the "password" entry with the preferences helper's `removeOneValue`. I still need to check that it removes a single key without touching others. This means an existing user loses the stored password on their next login, not at startup. That is fine, because nothing reads it any more. The cursor placement calls stay as they are and work on an empty password field.

The test should log in successfully and then assert that the "password" preference is null. It should then start a fresh `LoginActivity` and check that the name field shows the login used ("demo") while the password field is empty.